Across the adapters and utilities, views and listeners are still wrapped in explicit casts that the compiler and lint flag as redundant. This includes the empty-view helper that sets the "未搜索到结果~" text. The casts add noise and warnings. Code should read cleanly with no change in behavior.

In CommomAdapterUtil, when noValue is set, the empty-view helpers inflate a layout and look up no_black_text or no_white_text. They cast the result of findViewById to TextView before setting "未搜索到结果~". The cast is probably redundant because findViewById is generic in recent SDKs and infers the type from the assignment target, so lint reports it. The same pattern shows up in QuestionAdapter's holders and in the getView calls of ContactDetailAdapter and AssistantAdapter, which probably return a generic type too. In ClickFilter, clickProxy is cast to View.OnClickListener before being passed to mListener.set. That cast only widens an argument already going to an Object parameter, so it does nothing useful.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. Nothing at runtime changes. With or without the cast, the lookup still returns null if a layout lacks the id, and setText would still throw. The existing comment about that stays. A compile plus a quick check that the empty view and the click throttling still behave the same is enough.